When the app restarts with a saved session, the logged-in user is reloaded, but the institution's default school year and term are not. They stay unset until something fetches the institution again. Anything that depends on the school year, such as listing a student's class for that year, then works with empty values after a restart. On a new start, the year and term known at login should come back along with the user.

Today the project's startup checks PREF_USERID and PREF_UTILISATEUR. If a session was saved, it deserialises the user into vWD_gstUtilisateurEnCours, calls fWD_userLoadVariables, and then opens Fen_Main. vWD_nSchoolDefaultYear and vWD_nSchoolDefaultTerm are never restored, so after a restart they hold whatever default the globals start with. The login probably asks the institution for its year and term before running the school loaders. That login step has to persist them, and I still need to check that it writes PREF_DEFAULTYEAR and PREF_DEFAULTTERM.

I am choosing to restore them from persisted parameters inside the existing session block. Calling the institution API again at startup would add a network round trip and would fail offline. Reading the values there ties them to the same condition as the user. I default both to "0", which covers an unknown institution or a missing value; a login whose institution the server doesn't know should still finish with year 0. Tests should pin that a new start after login keeps the year and term, for example 24 and 3. They should also pin that an unknown institution leaves the year at 0 while the loaders still run.